Simple ethers and monosubstituted benzenes are not named the way the substitutive rules expect. Diethyl ether should come out as "ethoxyethane", methyl propyl ether as "1-methoxypropane", and a lone substituent on benzene should carry no locant: "chlorobenzene", "nitrobenzene". Disubstituted rings such as "1,2-dichlorobenzene" must keep their locants.

In AliphaticChain.getAtomLocant, an ethane-like chain of two saturated atoms with one substituent position returns "0" (no locant) only when that substituent is a prefix-only HeteroGroup (suffix "%"), as in chloroethane. An alkoxy ROGroup does not satisfy that test, so ethoxyethane probably picks up a spurious "1-". I will accept ROGroup there as well. The ring parent has no matching rule, so chlorobenzene probably falls through to the generic locant and gets "1-". I will override getAtomLocant in FunctionalParent: when it is a parent hydride with exactly one child, the ring covers every composite index, and every ring atom has the same element, return "0". A child that is a HeteroGroup with a real suffix still keeps its locant.

Separately, getNodeName in AliphaticChain marks a chain as a substituent only when parent is non-null. I am dropping that check. If parent is null, the instanceof test is false, so a non-parent-hydride chain now reads as a substituent. The ethyl in ethoxyethane probably needs this to be named as an alkyl prefix. The tests should cover ethoxyethane, 1-methoxypropane (a chain of three keeps its locant), chlorobenzene, nitrobenzene, and 1,2-dichlorobenzene (two substituents keep theirs).